Several screen tests build their launch intent through a small helper, DrawerTap.open(title). That helper only covers taps on items in the left drawer. Other tests already have their own way to start the app, tap a list item and wait for real-thread work. The tests should open drawer entries the same way, so there is one path to maintain and fewer near-duplicate helpers.

Today WebPagesTest gets its intent for WebActivity and WebExternalActivity from DrawerTap.open("About the valley") and DrawerTap.open("Portal"). OtherGuidesTest, OfflineMapTest and the category helper in BrowsingTest do the same. That helper is probably a thin wrapper that starts the app and taps the drawer entry. A more general call, Accounts.tap(activity, listId, title), can do the same job when given StartedApp.start() and R.id.left_drawer. ScreenTestBase.waitFor also keeps its own polling loop that repeatedly idles the main looper, which duplicates Accounts.waitFor. I will switch every DrawerTap.open call to Accounts.tap(StartedApp.start(), R.id.left_drawer, title). I will make ScreenTestBase.waitFor delegate to Accounts.waitFor and drop the imports that become unused.

I keep the call explicit instead of adding another wrapper. That way the list id and the starting activity are visible at each call site. One thing to check is that Accounts.tap returns the started intent in the same form DrawerTap.open did. Otherwise buildActivity would receive different extras. Once no callers remain, DrawerTap can probably go. While I am in these tests, I'll add a few assertions that still need to pass: the map leaf's bar title and map centre in OfflineMapTest, and the offline map fragment with its point id in BrowsingTest.